The data-binding classes hard-code numeric ids for bindable variables and observable fields, such as 35 for time or 0 for the whole model. When the ids get renumbered, bindings quietly stop matching: setVariable ignores the value and change notifications never mark the view dirty. The bindings should follow the project's current bindable ids so they survive regeneration.

In LockoutBinding, setVariable compares variableId to the literal 35. The comment says that is "time". setTime calls notifyPropertyChanged(35), and onFieldChange rejects any fieldId other than 0. These numbers are only correct while the project's BR class assigns those exact values. Other binding classes have the same problem: 17 for handler, 8 for config, 28, 14, 32 and others. When a bindable property is added or renamed, the numbering probably shifts, and every literal can go out of sync with no compile error. I'll import com.telsavio.msr.BR and use BR.time and BR._all in place of the numbers. Keeping a local table of constants would just duplicate BR and drift from it the same way.

The edge cases stay the same. The localFieldId bounds of 0 to 3 are unchanged. Unknown ids still leave variableSet false. I still need to check that BR actually declares time, _all, handler, model, config, and the field names used in the other bindings. The stale "35: time" comment should be looked at too. A test should set the time variable through setVariable(BR.time, …) and confirm it returns true. It should also confirm that a BR._all change on an observed field triggers a rebind.